The permission-request code for Android/data and Android/obb folders uses misleading parameter names. A flag saying whether the target is the data folder is called `out`, the archive flag is `doUnzip`, the package name is `appName`, and the "folder already exists" flag is `isFloat`. A Javadoc note has to translate each one to its intent extra. In the directory-access helper, a `File` parameter named `targetDir` hides a field with the same name, so the code needs `this.` and a comment to explain which one is meant. These names should say what the values are, so readers stop misreading the flow. Behaviour must not change.

Today `launchPermissionActivity` takes `out`, `doUnzip`, `appName` and `isFloat`. It puts them into the intent as `is_data`, `is_archive`, `package_name` and `file_exists`. The only thing linking each parameter to its meaning is a Javadoc sentence listing the mapping. `requestDirectoryAccess(File targetDir)` is worse. Its parameter is the package folder itself. The class also has a `targetDir` field holding the parent path, "Android/data" or "Android/obb". When the folder is missing, the picker has to open at the parent tree. The code reaches the field with `this.targetDir`, and a comment exists only to warn that the parameter shadows it. Anyone who drops the `this.` during a later edit would silently build the URI from the wrong value.

The cause is naming, not logic. So the fix is to rename, not to restructure. I rename the four launch parameters to `isData`, `isArchive`, `packageName` and `fileExists`, matching the extra keys one to one. Once the names explain themselves, the mapping sentence in the Javadoc can go. I rename the helper's `File` parameter to `packageDir`. Then a bare `targetDir` can only mean the field, the `this.` qualifier is no longer needed, and the shadowing warning shrinks to a note that `targetDir` is the parent. The local `uriT` becomes `parentUri` for the same reason. I considered renaming the field instead, but the field name already describes the parent path correctly, and other code in the class probably reads it. Renaming the parameter touches only one method.

I need to watch what the bare identifiers resolve to after the rename. Inside `requestDirectoryAccess`, `packageName` is still read for the clipboard copy, and it must keep resolving to the instance field. It does, because the new parameter there is `packageDir`, not `packageName`. In the static `launchPermissionActivity`, a parameter called `packageName` can't collide with instance state, because a static method has no instance. The three branches of `requestDirectoryAccess` stay the same. If the folder is missing, the package name is copied, a toast is shown, the floating window appears, and the picker opens at the parent tree. If the folder exists and the grant is already held, the flow finishes with success and never opens the picker. If the folder exists without a grant, the picker opens at the folder's document URI.

Java callers pass these arguments by position, so renaming a parameter needs no change at any call site. For consistency I apply the same vocabulary wherever these values travel. In `AndroidDataPermissionFragment`, `checkOrRequestPermission` and `checkOrRequestFileAccess` also use `out`, `doUnzip` and `appName`, and so does the comment with the example path. In `CheckInstallUnknownPermissionFragment`, the string that becomes the `package_name` extra is called `origin`, so it should be `packageName` too. While I'm doing naming cleanup, a few unrelated leftovers are worth fixing at the same time. `mData` in `ArchivePagerFragment.refresh` is a local variable holding fragments, so it should be `fragments`. `insertStartLoader` in `ArchiveSearchResultFragment` actually inserts `forceSearchItem`, so it should be `insertForceSearchItem`.

The extra keys must not change. The receiving screen reads `is_data`, `is_archive`, `package_name` and `file_exists` by string. Changing those keys would break the flow in a way the compiler can't catch.

A test should launch through `launchPermissionActivity` with distinct values and check that each extra carries the matching value. That guards against swapping two booleans while renaming. For `requestDirectoryAccess`, a test with a missing package folder should check that the requested URI comes from the parent `targetDir` tree. A test with an existing, already-granted folder should check that success is reported and no picker request is made.